When loading programs on the home screen fails with a server error, the user sees the error dialog more than once for the same failure. One failed request should produce exactly one error dialog. Recovery should still work: after a retry, the programs list loads normally.

In ProgramsModel, getCategoriesFromServer attaches doOnError(new ProgramsConsumer(this, 2)) directly to apiManager.getCategories(). The error then keeps propagating downstream. The programs request's own error handling probably reports it again, so a single server failure shows a second dialog. The existing test only checks that the first shown dialog carries server_error_message. It never notices the extra one. I'm removing the inline doOnError so the failure reaches the single downstream handler once. Adding a guard to suppress the duplicate dialog would leave two reporting paths in place. I still need to check that the downstream path covers everything ProgramsConsumer with code 2 did, so nothing the user should see is lost.

In the test, the comment should no longer say "the first dialog", since there will be only one. After the retry succeeds and the list shows two rows with "Strength basics" first, I'll assert that ShadowDialog.getShownDialogs() has size 1. That pins down one failure, one dialog, and confirms the successful reload doesn't raise one either.